The shared wait value in DriefCaseApplication is called sessionDays, with getSessionDays/setSessionDays. It really holds a countdown in seconds, loaded from the remote config key "api_timeout_interval_android". The misleading name invites misuse, so the value and its accessors should be named for what they hold.

Right now DriefCaseApplication keeps a static int sessionDays, defaulting to 30, with a getter and a setter. Login and DeepLinkActivity fill it from a local called apiTimeoutInterval, which Login reads from remote config. The countdown and throttle code in LinkAbhaFragment, CreateAbhaActivity, KycAbhaNumberActivity, LoginWithAbha, CreateAbhaNumberUsingAadhaar and a family-member screen reads it as seconds and loops down to 0 inclusive. Nothing about it is "days" or "session", so the name is simply wrong.

I'll rename the field to apiTimeoutInterval and the accessors to getApiTimeoutInterval and setApiTimeoutInterval. The default of 30 and the behaviour stay exactly as they are. I'll do a plain rename, with no alias or deprecated wrapper for the old names, so every caller has to move over in the same change, including comments that mention getSessionDays. Since the field is public, I still need to search for direct reads of sessionDays. A compile of all modules is the real check. Any test only needs to confirm that the setter and getter round-trip and that the default stays 30.